The chat room test that sends a file fakes what the file picker returns: it hands back a list of selected documents directly. That skips the real flow, in which the picker opens the system chooser and returns whatever was chosen there. The test should exercise that real round trip, so it keeps working and stays meaningful now that the picker works this way.

Right now the helper in ChatRoomActivityTest clicks ll_select_file, checks that FilePickerActivity was started, and then feeds the chat activity a made-up result carrying a "SELECTED_DOCS" parcelable ArrayList with one file Uri. That shortcut assumes a result format from the picker, and it never runs the picker itself. Since FilePickerActivity now goes through the system chooser, the faked extra probably no longer matches what the picker sends back, and it would hide any break between picker and chat.

Rather than update the fake extras, I want to drive the picker for real. I build FilePickerActivity with Robolectric from the captured intent and grab the chooser intent it starts for a result. I answer that with RESULT_OK and an intent whose data is Uri.fromFile(file), then pass the picker's own result code and result intent on to the chat activity. This checks that the picker turns a chooser result into something the chat accepts. The ArrayList and Collections imports become unused and go away.